Looking up a single photo record by query in PhotoDatabaseHelper can crash the app when nothing matches, for example when the row has already been deleted. Instead the lookup should return gracefully. This matters because the photo screens run these lookups while data is being changed, and users see crashes.

Right now the method runs its query, builds a new AlbumItem, and, when the cursor is non-null, calls cursor.moveToFirst() without checking what it returns. It then reads columns 0 through 7 and parses four of them with Integer.parseInt and Long.parseLong. On an empty result the cursor is not positioned on any row, so the getString calls fail and the exception comes out of the helper. The fix is to do all the column reads only inside a check that moveToFirst() returned true. The cursor still gets closed either way, and db.close() is left alone.

I am keeping the return value as the AlbumItem built by the default constructor, not null. Returning null would make every caller add a null check, and I would have to look at each one first. The catch is that callers now get an empty item on a miss. They probably need a look to see whether they treat its default fields as a real record.

This pairs with the locking and commitAllowingStateLoss changes in PhotoAlbumSelectPhotosActivity, which target the same race-driven crashes. A test should query an id that does not exist and check two things: no exception is thrown, and the cursor is closed. A second test should confirm that a present row still fills every field, including the date label built by formatDate.